The static torque work record screen misbehaves when no user is logged in. It does open the login page, but it still goes on to build its own layout and load the day's records behind it. The screen also leaves database cursors and the work-record database helper open after reading the torque unit and the daily records. Opening it repeatedly can therefore leak database resources. The screen should leave cleanly when nobody is logged in, and it should release every database handle it opens once it has finished reading.

In onCreate, an empty User_ID starts MainActivity, but nothing stops the method, so setContentView runs and the rest of setup continues. The activity stays alive underneath the login page and queries the database for no reason. The fix is to finish the activity and return right after starting the intent. I am not just wrapping the rest of onCreate in an else branch, because that would leave an empty activity on the back stack. Finishing it also means that pressing back from the login page cannot land the user on a half-built record screen.

Three resource leaks are present. The unitdata cursor is read for the "torque_unit" column and then abandoned. I can close it as soon as Unit is assigned, since nothing later in the method needs it. In ShowWorkRecord, the cursor is declared inside the try block, and the catch only logs, so an exception partway through the loop skips any close. I will move the declaration above the try, initialised to null, and close it in a finally block with a null check. That check matters because getDataBySQL itself could throw before the assignment. The same finally block can also close dbStaticTorqueWorkRecord, which is created fresh each time ShowWorkRecord runs. I still need to look at whether any other code relies on that helper staying open after this method returns.

A test should pin down three things. Launching the activity with an empty User_ID must leave it finishing, with no layout inflated. After the records for a date are shown, with zero or several rows, the cursor must be closed. The cursor and helper must still be closed when an exception happens while rows are being built, and the rows added before the failure should stay visible.